The side menu misbehaves once its entries are rebuilt. Old buttons seem to linger next to the new ones. The menu width and URL-to-entry lookups then see stale entries. On first load, no entry gets highlighted unless one happens to have id 0. The first real entry should start selected.

Right now `setContent` in `SideMenuGridAdpater` walks `contentArray`, renders a `TabButton` per entry and hooks up `mTabListener`. It never empties `mButtons` first. That list is probably shared through the class (`SideMenuPanel` reads `SideMenuGridAdpater.mButtons` to size the menu and in `hasColumn`). So each refresh likely piles new buttons on top of old ones, and lookups can match a dead entry. Clearing `mButtons` at the top of `setContent` makes every rebuild start fresh. That mirrors what `FooterPanel.setContent` does.

The second problem is the default selection. When `mCurSelectViewId` is -1, the code calls `onTabSelectionChanged(0)`. A view id is not a position, so 0 probably matches nothing. I'll pass `mButtons.get(0).mStyle.mViewId` instead. That only works if the list is filled inside the loop, which still needs confirming. An empty array would then throw at `get(0)`, so callers with empty content need a look. A test should rebuild twice and check that the button count equals the entry count. It should also check that the first entry's view id is selected on first load.